The direct-link password callback and its sibling callbacks use names that read poorly. The host activity is fetched through an opaque `t()` accessor on the fragment, and logging goes through `Logger.instance`. Both make the code hard to follow, and both are out of step with the rest of the project, which is moving to the standard `getActivity()` and the renamed logger entry points. I want these callbacks to read clearly and match that naming. Password verification, the network check, retries and error screens should behave exactly as they do today.

Today `PasswordVerifyCallback` gets the fragment's host activity in three places, and each goes through `fragment.t()`. One is the matched-password branch, where the phone's SSID equals `fragment.networkSsid`. One is the rejected-password branch, which posts `PinErrorRunnable` only when the activity is non-null and not finishing. The last is the exhausted-retry path in `onConfigNotReady`, which calls `handleBleTimeout()` when the activity is a `DiscoveryActivity`. Every log call goes through `Logger.instance.log`, some with an explicit `new Object[0]` varargs array and some without. Nothing here is functionally broken. The problem is readability: `t()` tells a reader nothing. It also works against the coordinated rename that the sibling callbacks are getting at the same time.

The cleanest fix is to call `getActivity()` directly, which is the standard Fragment accessor. I'm not adding a local helper in this class. I believe `t()` behaves the same way, since every caller already null-checks or `instanceof`-checks the result, as you would for `getActivity()`. I still need to confirm on `DirectLinkPasswordFragment` that `t()` really is the plain activity getter and not something with extra behavior. For logging, the logger in this file is moving to `Logger.tree`. Other files switch some debug calls to `AppLogger.log.debug` instead. Which entry point a class uses seems to depend on whether it calls `log` or `debug`. This file only calls `log`, so `Logger.tree` is the right target and the import stays as it is. I'll keep each message string and each varargs argument exactly as they are, so the log output doesn't change.

The risky parts are the null and lifecycle guards, because the change touches exactly the lines that feed them. In the rejected branch, the `activity2 != null && !activity2.isFinishing()` check has to stay intact. In `onConfigNotReady`, the `instanceof DiscoveryActivity` check already rejects null. In the matched branch the activity is fetched next to the status update and the probe thread. Whatever null handling follows there should be left alone and not tightened or loosened as a side effect. The retry counting, with three retries before the BLE timeout screen, and the empty-SSID versus mismatched-SSID split should also come through unchanged.

Other files need the same treatment. `BleConnectionCallback`, `JoinPasswordStatusRunnable` and `GotoWifiConnectedRunnable` move from `t()` to `getActivity()`, and all four, along with `WifiConnectedCallback`, move off `Logger.instance`. The two runnables switch their import to `logging.AppLogger`. The logger class has to expose the new `tree` field before any of this compiles. I'll search for leftover `Logger.instance` references and `.t()` calls on fragments so the rename is complete and nothing is stranded on the old names.

Since this is meant to change no behavior, tests should lock in the existing outcomes. A matched password on the same network shows the searching status. An empty SSID shows the no-network error. A rejected password clears the field and posts the PIN error only on a live activity, and stays quiet when the activity is null or finishing. The fourth not-ready report reaches `handleBleTimeout()` on a `DiscoveryActivity`, and earlier reports call `retryConnection()`. A detached fragment, where `getActivity()` returns null, must not crash either the rejected path or the retry path.